If a user taps the button to add a tenant address in the add-tenant dialog and then closes the dialog while the address is still being checked, the app should not crash. The reply should still count: the tenant is saved and the tenant list finishes as on a normal add.

Today the sign-in flow helper `loginScreen` does everything in one go. It opens the add-tenant dialog from `add_tenant`, types `tenantAddress` into `tenant_url`, clicks `action_view` and then waits for the tenant list to finish. A test therefore cannot step in between the click and the reply. The likely cause of the crash is that the check's reply handler still reaches into the dialog or its views after `close` has dismissed it, so the production side needs a look there. I want the reply to be honoured, not dropped. Cancelling the check on close is the other option, but the user already asked for the address, so I keep the result.

First I split the typing step into its own helper, `addressEntered(tenants)`, which returns the dialog. `loginScreen` then calls it and clicks `action_view`. The new test enters the address, clicks `action_view`, then `close`, and waits until `tenants` is finishing. It pins down three things: the app is still running, the result code is 4001, and `TenantDbHelper` reports the URL as present. A failed check after close probably also needs handling.